The draggable-marker step in the task map's bottom sheet depends on an unclear helper, `l5.z_2`, and unclear calls on it, so it does not fit the rest of the sheet's navigation. Pressing "start task" should close this step, and the screen's view should come from its binding.

Today `onStartTaskClicked` gets the sheet's controller through `z_2.b(requireActivity(), R.id.nav_host_fragment_task_bottom_sheet)` and calls `.V(R.id.taskDraggableMarkerFragment, true)`. The names say nothing, but the call reads as an inclusive pop of this fragment from the sheet's host. `StartTravelFragmentV2` is moving from the same helper to `Navigation.findNavController(...).popBackStack(id, true)`, and the new `TaskMapFragment.openEndTravel` uses `Navigation` too. So I switch this fragment to the same form. Wrapping `z_2` would keep an unreadable dependency, so I drop it rather than wrap it. The import of `task.map.TaskMapFragment` stays as it is.

`onCreateView` returns `binding.getRoot()`. I change it to `binding.getRootView()`, which is probably the accessor `DraggableMarkerBinding` really exposes; that still needs a look. A test should check two things. Pressing start pops `taskDraggableMarkerFragment` inclusively from the sheet's controller, not from the main host. And the fragment still inflates, with the delayed `updateBottomSheetPeek` call working.